Saving an edited image can record a different path than the file it actually writes. The recorded path and the file handed to the gallery helper each get their own timestamp, so the two can drift apart and later steps look in the wrong place. The two local save routines also leave their output stream open if compression fails. And when a shared image fails to load, from an out-of-memory error or an exception, the screen stays half set up with no message. I want the recorded path to always match the written file, streams always released, and a visible error on load failure.

In the gallery save flow, each branch builds a file name such as fileName, fileName2, fileName3 or fileName32 from getDateFormat(...).format(new Date()). That name goes to AppUtils.savePngToGallery or saveJpgToGallery. On the line just before, setSavedPath builds its own string with a second, separate getDateFormat(...).format(new Date()) call. If the formatted time changes between the two calls, the saved path names a file that was never written. Whatever reads the saved path afterwards, probably to show or share the result, then points at nothing. Even when the two strings happen to match, formatting the date twice is redundant.

The fix is to build the DCIM path from the name already computed in that branch. In the PNG branch with no manufacturer that name is fileName, and in the JPEG one it is fileName3. In the manufacturer branches, each arm of the long isOneS24Camera / isOs16Camera / … / isOs14Camera chain uses fileName2 or fileName32, the same variable later passed to the helper. I will change only the last path segment. The folder names ("Camera", "one s24 camera" and the rest) and the order of checks stay as they are. The comment there already says the PNG and JPEG chains must be changed together, so I will edit both. When no package check matches, setSavedPath is still not called and the saved path keeps its earlier value. I am leaving that behaviour alone, since that comment describes it too.

The two local save routines, one writing JPEG and one writing PNG through bitmap.compress, open a FileOutputStream as a plain local inside the try. That try does nothing to close the stream if compress or a later call throws. Moving the stream into a try-with-resources header closes it on every exit path. I still need to check whether the body calls out.close() itself. If it does, that call becomes redundant but harmless, since closing a FileOutputStream twice is a no-op, and I can remove it for clarity. The existing catch clauses should still compile, because the resource's IOException from close falls under whatever they already catch. I will confirm that when editing.

The shared-bitmap block catches OutOfMemoryError | Exception and then does nothing, so the user sees a partly built screen with no feedback. I will show ToastUtils.makeText(this, R.string.error, 0).show() in that catch and extend the comment above the block to say a failure now also shows the error toast. I will not try to roll back the partial UI setup. That would mean untangling everything the block does before the failure, which is a bigger change than this one. R.string.error probably already exists and is used elsewhere, but I should confirm that.

One edge case for the toast: if the failure is an out-of-memory error, building a toast allocates a little more memory. In practice the large bitmap allocation that failed is already gone by then, so a small toast should succeed. The catch stays broad, exactly as it is now.

For tests, the most useful one pins that after a save in each format, with and without a manufacturer, the saved path's file name equals the name passed to the gallery helper. Controlling the date format or clock makes a tick between calls reproducible. A second test can make compress throw and check that the stream is closed. A third can force an exception while the shared bitmap is being processed and check that the error toast appears.